The doc comments on the image helpers in ImageUtils (the resize-URL builder and the two circular-avatar loaders) either restate what the signatures already say or make claims the code does not obviously back. They add noise and can drift from the code. The methods should be left without them, and nothing should behave differently.

Three comments are involved, and I can only check part of each against the code. getImageResizeUrl returns the url untouched when it is null or the vendor is not "local". That matches the comment's "others are used as they are", but the comment's 1–100 quality range is not something the visible code checks. loadCircleUserHeadPic uses a null url when the user or the avatar is missing, and the "default head" fallback probably depends on a placeholder set further down in the Glide chain. loadCircleUserHeadPicWithBorder sizes the inner ImageView to sizePx. Comments like these go stale quietly, so I would rather let the method names and parameter names carry the meaning than keep prose that has to be checked by hand.

I could rewrite the comments to be exact instead of dropping them. But they mostly paraphrase the signatures, so removing them is the smaller and more honest step. Nothing executable changes, so no test is needed beyond the project still compiling. No other file changes alongside this one, so there is nothing else to check for consistency.